In AudioPathAdapter, a comment and two error-message labels point at the wrong names. The comment in onClick should name the field the code actually reads. The labels passed to the null-parameter check in startPlayback and to the uninitialized-property exception should carry the names the project expects to see in its error reports.

startPlayback checks its argument with Intrinsics.checkNotNullParameter under the label "audioPath". At the end of onClick, it reads clickHandler into pendingHandler, posts a ResetFlagRunnable after 1000L, and otherwise throws an uninitialized-property exception labelled "clickHandler". The comment above that block says "handler", but the code reads clickHandler, so the comment is the part to fix. For the two string labels, the names that crash reports and other code use are probably "audioResId" and "handler", not the Java-side names. I still need to check that against the rest of the project before relying on it.

I am only changing text. No control flow changes: the null branch still throws, the delay stays 1000L, and startPlayback still reads audioPaths.get(playingPosition). A test could call startPlayback with null and check that the exception message names "audioResId".